MainActivity still relies on a set of home-grown helper types that duplicate what the Kotlin standard library and kotlinx.coroutines already provide: a settings-store type used as a lazy holder, custom sequence, regex and value-holder wrappers, a completion-handler wrapper, and separate status enums that mirror ConnectionStatus. Having two parallel vocabularies makes the activity harder to read and keeps dead-weight classes around. The activity should be expressed in terms of the standard library types and the canonical project types, with identical behaviour for the ticker, the clock subtitle, the story URL cache, the pulse rendering and the status dot.

Today the activity holds its two tab labels and the per-render Iran index in `SettingsStore` instances. Those are filled from a supplier or a lambda and read through `getValue()`. `iranKeysIn`, `buildConvertRows` and `buildMarketRows` take that type as a parameter. That is just a lazy value under another name. I will type these as `kotlin.Lazy` and build them with `LazyKt.lazy(...)`. The call sites already go through `getValue()`, so the readers do not change. The supplier objects passed in (`ActivitySupplier`, `DefaultSupplier`, `PulseLambda`) have to be acceptable as a `Function0` for `lazy`. I still need to check that they implement it.

The sequence code is the largest piece. Ticker padding chains `IterableSequence`, two `FilteredSequence`s and a branch over `BlankSequence`, `LimitableSequence` and `LimitedSequence` to take at most `toTake` items. The ticker items pass through a filter plus `TransformedSequence`. The cached story URLs go through `SplitSequence`, `MappedSequence`, `FilteredSequence` and a `FilteredIterator`. All of this is `asSequence`, `filter`, `map`, `take`, `toList` and, for the cached string, probably `lineSequence`. I should confirm that `SplitSequence(3, ...)` really splits on line breaks before I rely on that. The zero case needs no special branch, because `SequencesKt.take` with 0 already returns an empty sequence. I keep the explicit negative-count `IllegalArgumentException` as it is. Per the existing comment, `toTake` stays between 7 and 12 anyway.

The clock subtitle uses `ClockFormats.labelRegex` as a `PatternHolder` and drives a `java.util.regex.Matcher` by hand. It wraps the result in `RegexMatch` and casts `getGroupValues()` to `MatchGroups`. Once `labelRegex` becomes a `kotlin.text.Regex`, `find(safeRaw, 0)` returns a `MatchResult` or null, so the "Unsupported clock label" log path is kept. `getGroupValues()` is already a `List<String>`, so the casts go away. Groups 1 to 5 keep their meaning.

The remaining pieces are one-to-one swaps. `ValueHolder` in `renderPulse` becomes `Ref.ObjectRef` with `element`, and `PulseRenderTask` has to accept that type and read `self.element`. `FrameAnimationHandler` moves the same way. `HandlerWrapper` around `JobCompletionHandler` is dropped, and the handler is passed to `invokeOnCompletion` directly. That requires `JobCompletionHandler` to satisfy the callback type itself, which I need to verify. `DataStatus` and `LoadState` become `ConnectionStatus`, and the comment on that enum stops mentioning the aliases. `PulseConfigStore.load` becomes `PulseSections.configFor`, and `PulseFeedTest` follows. The `pulsePresenter` field is typed and constructed as `ScopeRenderer`. Other users of `SequenceUtils`, such as `Services`, also need to switch to `SequencesKt`.

I considered keeping the wrappers and only narrowing their use. The code itself shows they add nothing: every call site immediately unwraps them or casts through them. Keeping two names for one concept (the status enums especially) is the confusing part. Once nothing references the old helper types they can go, and the imports need tidying so that nothing stale is left.

Tests should pin down the following. Ticker padding with fewer than 6 preferred quotes appends at most `toTake` filtered quotes in list order, and none of them duplicate the preferred ones. The ticker item list matches the old filter-then-map output. A clock label like "yyyy/mm/dd • hh:mm" parses into the right date, hour and minute, and a non-matching label logs and leaves the subtitle unchanged. Cached story URLs split into one entry per line, with the mapper and filter applied. `PulseSections.configFor` keeps the ordering and hidden-card behaviour that `PulseFeedTest` already checks.